Text that gets split into multiple sizes through TextFormatUtils ignores the user's system font-size setting. The sizes are converted as density-independent pixels, so they never scale with accessibility font preferences. These sized text slices should scale the same way ordinary app text does.

Right now each entry in `sizes` is parsed with `Integer.parseInt` and turned into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. The result goes into an `AbsoluteSizeSpan` covering that text's slice of the joined string. DIP only tracks screen density, so someone who raises the system font scale sees no change in these spans. Text sizes should be in sp. The fix is to switch the unit to `COMPLEX_UNIT_SP` and update the comment to match. The span offsets stay as they are, and `DisplayUtils.getDisplayMetrics()` still supplies the metrics.

I'm keeping the px conversion and `AbsoluteSizeSpan` rather than passing `dip=true` to the span. That keeps the change to the unit constant alone. The conversion already reads the scaled density from the metrics, so I don't need to handle that myself.

A test should pin down that at font scale 1.0 the pixel sizes are unchanged, which holds as long as the scaled density equals density. It should also check that a larger font scale gives proportionally larger span sizes. The spans should still cover the expected ranges, for example 0–2 and 2–5.

Callers passing sizes this way will now grow with the font setting. Any fixed-height layouts using this text are probably worth a look.